On the info stream screen, the notification permission rationale dialog does not close when the user taps confirm or cancel. It stays on screen over the permission prompt or the back navigation. Separately, list items can show the wrong type icon after their data changes. Both should behave correctly.

The rationale dialog in InfoStreamRoute is shown with a title from R.string.info_dialog_title. Its confirm and cancel buttons are labelled dialog_confirm and dialog_cancel. Both handlers set showSettingsDialog.value to false, but that flag belongs to a different dialog. Whatever state drives this rationale dialog, showRationaleDialog, is never cleared. So the dialog lingers while the permission launcher runs or while the back dispatcher fires. The fix is to clear showRationaleDialog in both handlers. Clearing both flags would hide the mistake and could close a settings dialog that should stay open. I still need to check that the settings dialog still clears its own flag.

In InfoStreamItem, iconRes is computed inside remember with no keys. If a composable slot is reused for a different InfoStreamDto, it keeps the icon it computed first. Keying remember on infoStreamDto.type makes the icon follow the type. The formatter-based date value just above may have the same issue and still needs a look. A test should pin down two things. Tapping confirm or cancel should make the rationale dialog disappear. Recomposing an item with a different type should change its icon.